The index feed test for the match card is fragile. It checks that a match from a newly added tournament shows up on the card's second page. When other tests have already stored matches for today in the shared test backend, those matches can take that page, and the test fails even though the feed behaves correctly. The test should pass whenever the cup's match appears on any later page of the card. The seeded tournament should also look like a real tournament record, so that the app handles it the way it handles real data.

The test seeds a tournament with "id" 9103 and inserts a match against it at 15:00 today. It clicks the first match, then jumps the card's ViewPager to item 1 and asserts that "Горный Барс — Речной Лось" is visible there. That hard-coded page only works if nothing else of today sits between the day's first matches and the cup. The store comes from TestBackend.server and is probably shared across test classes, so other tests' matches of today can push the cup further back. I also seed the tournament with only id, name and category_id. The client probably expects more fields, such as tag_id, priority, is_popular, country with its logotype, and the ubersetzer ids. A thin record risks parse failures or the tournament being dropped, so I fill those fields in with plausible values.

I don't want to clear the shared store or pin the cup to an earlier hour to force the ordering. That would hide real ordering behaviour and could break other tests. Instead I iterate over pages from 1 to `pager.adapter!!.count` minus one. On each page I set the current item, wait for texts, and check global visibility. `any` stops at the first hit, which leaves the pager on that page for the following screenshot, and that is what I want. If the adapter has a single page, the range is empty and the assertion fails with a clear message.

The test should still pin down that the cup's match gets its own page after the first, not page 0. It should also check that the match is actually visible and not just present in the view tree. The "Показать все матчи" flow after this stays as it is.